The main menu start-up test does its own hand-written walk over the hud stage and its own toast scraping, all inside one block run on the application thread. That logic is about to be needed by other screen tests, such as the settings screen, and copying it around would drift. The menu test should read plainly, check that every menu button is enabled rather than only START, and assert the exact welcome toast text, not just that some toast mentions the version.

Right now aPartidaAbreOMenuComOsBotoesEAsBoasVindas builds the Main, then posts one big noLaco block. That block asserts the current state is a MenuState, iterates the top-level hud actors, collects TextButton and Label texts, checks only that START is not disabled, and unwraps each TelsatraToast's last child Label into a local list. Afterwards it checks that there is exactly one toast and that it contains "9.8.7". The toast check is loose, and the scraping code is tied to this test.

I'm moving the toast reading into TesteGdx as a shared toasts() helper, next to atores() and clicar(), so the settings tests can use the same code. toasts() walks the stage depth first and removes each toast it reads, so a later check only sees new toasts. Because noLaco runs the code directly when it is already on the HeadlessApplication thread, the helpers are safe to call from anywhere. In the menu test I can now assert the full text, "[WELCOME TO EL KENDON RPG VERSION 9.8.7]", which pins both the wording and the version. The import of TelsatraToast goes away here.

The button and label loop stays at top level but runs directly on the test thread. That is probably fine after the create has finished, but it is worth keeping in mind. I'm making the disabled check apply to every TextButton, because on a fresh start none of the menu buttons should be greyed out. The expected text order and the VERSAOFREE check stay as they are.